The image viewer breaks on some image URLs. When the URL contains an apostrophe, ampersand or angle bracket, the HTML it builds becomes malformed and the image fails to show. Any valid image URL should display correctly, and tapping the image should still close the viewer.

After the task fetches the image data and decodes `currentBitmap`, it returns an HTML string. That string is a centred table holding an `img` inside an `<a href='img'>` link, with `params[0]` concatenated raw into a single-quoted `src` attribute. An apostrophe in the URL ends the attribute early. An `&` or `<` can be misread by the parser. So the markup depends on what characters the URL happens to contain. The fix is to HTML-escape the URL at the one place it enters the markup, using `TextUtils.htmlEncode`. That needs a new import.

I don't want to percent-encode the URL, because that would change which resource gets requested. Replacing only the quote character would leave `&` and `<` unhandled. The parser decodes entities such as `&amp;` back to the original characters, so the WebView should request exactly the original URL. The raw `params[0]` used earlier for fetching stays as it is, and so does the `img` link. A null URL probably needs a look. A test should check that URLs containing `'` and `&` produce a `src` that decodes back to the original.